The project-floors test that opens a vacant room's 营销推广 menu and picks the second entry, expecting 房源置顶 for the room's project, is order-dependent. When an earlier test's home tab has turned the housing-push marketing flag off, the menu entries differ and the test fails. The test should always see the menu the way the app presents it at start-up, regardless of which tests ran before it.

The test looks up a room through RestClient, builds ApartHouseDetailActivity with that roomId, and waits for the room number "1楼101". It then clicks tv_right and performs an item click at position 1 in the latest dialog's listview, expecting 房源置顶 to start the next activity for the room's project. That position is only right when the menu also carries 房源推荐. Whether it does probably depends on the static Constants.MARKETHOUSINGPUSH, and being static it carries over between tests in the same process. Another test's home tab appears able to leave it false. When that happens the entries shift and item 1 is no longer 房源置顶.

I could rework the click to find the entry by its label, but the test is meant to mirror the start-of-app state. So I set Constants.MARKETHOUSINGPUSH to true just before clicking tv_right and import com.pelmetro.library.app.Constants. I also extend the comment to say why. Other tests that read this flag may need the same reset, and that still needs a look. The test should then pass whatever ran before it, still opening 房源置顶 for the room's project.